SubtitleWithContent names its color parameters subTitleTextColor and contentTextColor, which doesn't match the shorter color naming used elsewhere in the UI components. Callers should be able to pass subTitleColor for the subtitle and color for the content text.

SubtitleWithContent is an internal composable with two color parameters, both defaulting to Color.Unspecified. subTitleTextColor goes into the subtitle Text, which is styled directBold15. contentTextColor goes into GeneralContentText. Nothing in the behaviour needs to change, only the names. The content color becomes plain color, matching the Compose habit where the main color is just called color. GeneralContentText already takes its argument as color. The subtitle color becomes subTitleColor. I am keeping the defaults and the order of the parameters, so positional calls still compile. The only thing that shifts is the names, not which text each one colours.

Callers that pass these arguments by name will stop compiling until they are updated. I still need to search the module for subTitleTextColor and contentTextColor. A caller that passes color thinking it tints the whole block is worth a look, because it would only tint the content. A simple test is to render the component with distinct colors and check that the subtitle and the content each get the right one.